The check in PositionClamper that decides whether a clamped position falls within a line compares the horizontal coordinate against the line's top and bottom. Positions beside text therefore get misjudged. The horizontal coordinate should be tested against the line's left and right extents.

The method clamps the position, converts it to local coordinates, and reads the line from the low half of the packed long, which the comment calls the y coordinate. It then takes the high half, the x value, and checks that it lies between textLayout.lineTop(lineIndex) and textLayout.lineBottom(lineIndex). That mixes axes. It compares a horizontal value with vertical bounds, so the result depends on where the line sits vertically rather than on whether the point is within the line's horizontal span. The fix is to compare x against getLineLeft(lineIndex) and getLineRight(lineIndex).

I keep the inclusive comparisons on both ends. Any vertical check would be redundant here, because the line was chosen from y. The line lookup and toLocal stay as they are.

A test should place a point inside a short line's horizontal span, and another point past the line's right end on the same row. These should return true and false respectively, whatever the line's vertical offset.